The movable layout misbehaves in two cases. When no movement range is given, the fallback range starts at the parent's left/top position inside its own parent. The layout, though, sits in the parent's own coordinates, so an offset parent ends up with a wrongly shifted bounds area. Also, a cancelled touch gesture is ignored, so the layout is left unsettled mid-drag. It should be handled like a release, but it must never count as a click.

Right now, when `range` is empty, the constructor sets `rangeWidth` and `rangeHeight` to width and height but takes `rangeLeft` and `rangeTop` from `parent.getLeft()` and `parent.getTop()`. Those are the parent's offsets within its own container. This view is laid out in the parent's coordinate space, so the origin of that space is 0,0. Any parent laid out with a non-zero top, like a viewer placed at y=50, pushes the allowed area down by that amount. I'll make the fallback origin zero and fix the comment to match.

In `onTouchEvent`, only `ACTION_UP` runs the settle logic, which clamps against `movableRange` and computes the final position. When the system steals a gesture it sends `ACTION_CANCEL`, and today that falls through, so the end-of-gesture cleanup never runs. I'll route `ACTION_CANCEL` into the same branch rather than copy the settle code. The click check inside that branch then has to test for `ACTION_UP` explicitly. Otherwise a cancel within 3 px of the press, in both directions, would call `performClick()`, and a cancelled tap must never confirm anything. The log text still says "ACTION UP"; that's harmless.

`LineView` gets a matching cancel case that drops the stroke without saving. In the signature tests, the viewer is laid out at top 50 and its first child is asserted to sit at top 0. That pins down how children are placed inside an offset viewer. A touch test could also check that a cancel settles the layout without firing a click.